Screens still ask CarProfileManager for the "current" car, while other parts of the app work with the "selected" car, and some go through VehicleManager instead. Every screen should resolve the active vehicle the same way, so they agree on which car they show and edit.

The PDU settings activity calls initToolbar(true) in onCreate. refreshSettings gets its car from CarProfileManager.getInstance().getCurrentCar() and uses the car's model name for the identification and fingerprint-onboarding checks. Other screens mix getCurrentCar, VehicleManager.getSelectedCar and VehicleManager.getCurrentVehicle. EgolfSettingsActivity even extends AvaCarActivity instead of BaseVehicleActivity. So "which car" depends on the screen. I am settling on CarProfileManager.getSelectedCar everywhere. Keeping getCurrentCar as an alias would leave two names for one idea. Here I also move the toolbar call to setupToolbar, to match the renamed base-activity helper.

The rename must reach every caller. That includes the notification settings fragment, the appointment overview fragments, the service-lead handler and CarImageAdapter, or the build breaks. getSelectedCar probably returns a non-null car the way getCurrentCar did, since refreshSettings dereferences it without a check, but I still need to confirm that. A test should switch the selected car and check that the PDU identification icons follow that car's model name.